When creating a follow-up plan with several incomplete tasks, the validation keeps checking every task after it finds the first problem, so users may see extra or conflicting prompts. Validation should stop at the first incomplete task. Also, leaving the screen should stop audio-recording callbacks from reaching the closed activity.

The validation loop over defaultFollowUpTaskLists sets isRight to false when a task lacks an execution time or items, and its messages number tasks from 1. The loop condition only checks the index, so it keeps going after a failure. Later tasks can then show their own messages on top of the first one. I could add a break in each failing branch, but adding isRight to the loop condition covers every branch at once. A test should use two incomplete tasks and check that only the first task's message appears.

In onDestroy the activity unbinds and unregisters from EventBus. It never clears the listener it probably set on the MyAudioRecordManager singleton. That singleton outlives the activity, so it keeps a reference to it and can call back into a destroyed screen. Setting the listener to null there ends that. I still need to look at whether another screen could have set its own listener in the meantime.